Local variable names in AudioCacheService mislead readers. Each broadcast helper (DOWNLOADED, ALREADY_IN_CACHE, LOADED, CANCELLED, DELETED, ERROR) builds its Intent in a variable called "saved", even though nothing is being saved. In the downloading and downloaded handlers, the flag that asks whether a broadcast's URI belongs to the current cache map is named as if it decided a notification update. I want these names to say what the values actually are, so the broadcast code is easier to read and review. Behaviour, intents, extras and actions must stay exactly as they are.

Right now every broadcast helper in AudioCacheService follows the same steps. It creates an Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts the FROM_URI, TO_PATH, FILENAME, FILE or ERROR_MESSAGE extras, and hands the intent to broadcastManager.sendBroadcast. In all of them the local is called "saved". That name probably came from one DOWNLOADED helper and was copied to the others. It makes no sense in broadcastLoaded, broadcastCancelled, broadcastDeleted or the two error helpers. It even misleads in broadcastDownloaded, because the intent is a notification, not a stored object.

The receiver side has a similar problem. In the downloading branch, the boolean is computed as isCurrentMap || cacheMap.hasItem(fromUri) and named updateCurrentDownloadingNotification. In the downloaded branch the same expression is named updateCurrentDownloadedNotification. The comment above the downloading one says broadcasts for another cache file still apply when the current map already has the uri. So the value really answers one question: does this URI belong to the current map? What happens next is updating status, or marking the item pinned and downloaded. The two names describe only one effect of the check, and they differ even though the expression is identical. I'll call both belongsToCurrentMap so they match and state the condition instead of a consequence.

For the intents I'll just use "intent". Each helper holds one Intent and does nothing else, so a more specific name like downloadedIntent would only repeat the method name. One concern is shadowing inside the receiver, which already has a parameter called intent. The helpers are separate methods of the service, though, so there is no clash there. Renaming the flags also brings no new collisions: each belongsToCurrentMap lives in its own if-block scope under a different action branch.

Nothing about behaviour may change. The action strings, the category, each extra key and value, and the order of putExtra calls stay the same. broadcastError still puts an empty string under FILE to mark a generic error. broadcastErrorMessage still passes fromUri back under FILE alongside ERROR_MESSAGE. broadcastDownloaded keeps its final modifier, and broadcastAlreadyInCache stays private. The comments stay where they are. The condition keeps its short-circuit order, so cacheMap.hasItem runs only when isCurrentMap is false, just as before.

The same kind of naming cleanup belongs in nearby code, and I'll keep it just as mechanical. In FileDownloader the cancel-matching boolean "test" becomes timestampMatches. Its expression and the surrounding && / || grouping stay unchanged, so a cancel with no URI still stops whatever is running. In the same file the caught UnsupportedOperationException is called "ignored" even though its stack trace is printed; it becomes ex. The playlist listener's onError parameter errorSummarySingle becomes message, and the switch that only keeps the message for ERROR_NO_STREAMS and ERROR_UNREADABLE stays as is.

Since these are pure renames, the important thing for tests is that the broadcasts stay identical. A test of each helper should capture the sent Intent with a mock or recording broadcastManager. It should check the action, the default category and each extra: FROM_URI and TO_PATH for downloaded, already-in-cache and deleted; FILENAME for loaded and cancelled; an empty FILE for the generic error; FILE plus ERROR_MESSAGE for the message variant. For the receiver, one case should cover a DOWNLOADING or DOWNLOADED broadcast for another cache file whose URI is in the current map, and check that it is still applied. A second case with a URI not in that map should be ignored.